When an applicant answers a job's pre-screen questions, a multiple-choice question with four options can show up wrong if the applicant first sees a two-option question, moves on, goes back, and then moves forward again. The later question should show every option with its own text, such as "Night" in the fourth slot, and each option should be selectable. Applicants need to see and pick any option no matter how they have moved between questions. This flow also needs a regression test.

PreScreenQuestionAnswerActivity reuses a fixed set of radio buttons, radio1 through radio4, for every multiple-choice question. The first question, "Can you drive?", has only two answers, so radio3 stays hidden. The risk is in how the screen is rebuilt on moves with next_quest_btn and previous_ques_btn. If going back re-renders the two-option question and hides or clears the unused buttons, then going forward again has to show and relabel them. A refresh that only updates buttons for the current answer count can leave radio4 hidden, holding stale text, or in a stale checked state. I will confirm exactly which case happens when I read the render code.

I want a test in ApplyJobTest that drives the real activity through the two-then-four sequence rather than only checking the four-option question on a fresh screen, because the bug depends on that history. It sets up a page and a job owned by another user, with two type-"2" questions: one with two answers and one with four ("Morning", "Day", "Evening", "Night"). It signs in a different user and waits for the first question to load. It checks that radio3 is not shown, picks radio1, then goes next, previous, and next. Then it asserts the question text is "Which shift?", radio4 reads "Night", and tapping radio4 leaves it checked. The last assertion catches a button that is visible but stale, not only one that is hidden. The test needs a RadioButton import.

Separately, PostJobTest's skill-picker step probably needs adjusting. Instead of tapping rel_main, it should touch the row at username_tv and wait for that text to turn green_text before saving. That way the selection is confirmed before save_done is tapped.